Custom items do not reliably honour the blocks listed by ID in `harvestblocks` and `efficiencyblocks`. A food's `healamount` also fails to come through when it is negative. An item config should get exactly the abilities and values it lists, so both cases need to work and be covered by a load test.

The parsing of these list properties probably goes through the helper in `mod_elnoVik` that finds the n-th occurrence of a token. On its first pass that helper searches from `j + 1` with `j` at 0, so a token sitting at position 0 is skipped and the split can go wrong. I plan to start the first search at `j` itself and only step past the previous match after that. This keeps every caller of the helper working, instead of patching each list parser. The heal amount is a script expression whose result is a number. I still need to check that the conversion to `int` keeps the sign rather than clamping it or rejecting it.

The test loads two items.
- The pick lists block 49 alone in `harvestblocks`. It also lists 49 second in `efficiencyblocks` as `"1,49"`, so it checks both a single entry and a later entry. It asserts `canHarvestBlock` and a strength of 8f against that block.
- The food uses `Math.floor(-2.5)`, which shows an expression is accepted. `getHealAmount` must return -3.